News results whose first entry has the id "text" are wrongly rejected when the content field is empty, even though the news text itself is present. Such results should be accepted, and sharing should use that same text, trimmed when it is long.

For a first entry with id "text", judgeResultLegal currently requires both getArtist() and getContent() to be non-null on the SongDetail. getShareContentText builds the share text from getContent() and cuts it to the first 90 characters plus "..." once the length reaches 90. For these entries the news text lives in the artist field, and content is probably empty. So valid results fail the check, and the share text comes from the wrong field. That field could even be null, which would crash on length().

I will make both places read getArtist(), so the check and the share text agree on one field. I am not remapping accessors on SongDetail, because music results probably use those fields in their normal meaning. The legality check will only reject a "text" entry whose artist is null.

One edge case remains. getShareContentText does not check the id, so a first entry that is not "text" and has a null artist would still fail there. Its callers still need a look.

Tests should pin down four things:
- a "text" entry with an artist but null content counts as legal;
- a null artist is rejected;
- an 89-character artist is shared unchanged;
- a 90-character artist is shared as its first 90 characters plus "...".